Response callbacks across the app call handleLoadResult with bare integers, 2 for an error page and 1 for a toast. Readers can't tell which failure presentation a call picks, and a mistyped number fails silently. Each call site should state its intended mode by name.

Today the failure branch of MovieDetailResponseCallback's onResponse passes the literal 2 to activity.handleLoadResult along with the url string s and the result. The same literal is used in the other callbacks, such as OrderListCallback, SeatMapResponseCallback and CinemaListResponseCallback. CardHttpListener also uses 1 in some branches. The numbers carry meaning only inside handleLoadResult, so every call site depends on knowing its internals. I'll use named constants on BaseActivity instead: MODE_ERROR_PAGE for 2 and MODE_TOAST for 1. Each callback then needs an import of com.jalladex.custom.ui.BaseActivity.

Putting the constants on BaseActivity keeps them next to the method that reads them. That is better than defining them in each callback or in a separate holder class. The values must stay 2 and 1 so behavior is unchanged. A test should check that both constants keep those values and that a failed movie-detail load still shows the error page. I also still need to check whether handleLoadResult itself should compare against the constants instead of literals.